The image array field in SevenCirlFragment is misspelled as ImgaeItems, and the doc comments repeat the typo. The copy helpers getImages and getTexts use capitalised local names, RomImages and RomText, that read like fields and mean nothing. I want the field spelled correctly and the locals given plain names, so the code is easier to read and search. Behaviour must not change.

ImgaeItems is a public int array of menu icons. Its index order has to match TextItems and the case numbers in jump(), since the menu reports taps by position. getImages(num) copies the first num entries of it into a new array, and getTexts(num) does the same with TextItems. The typo means anyone searching for "Image" misses the field. The locals RomImages and RomText break Java naming convention, and their "Rom" prefix has no clear meaning. I'll rename the field to ImageItems and fix both comments that mention it. Inside the two helpers I'll rename the locals to images and texts.

I'm keeping the manual loops instead of switching to Arrays.copyOf. copyOf would pad with zeros or nulls when num exceeds the source length. The current loop throws an out-of-bounds exception in that case, and a negative num throws NegativeArraySizeException, as the comment says. A pure rename keeps that contract exactly. The field is public, so before renaming I still need to search the project for other uses of ImgaeItems. A test should pin down that getImages and getTexts return the first num entries in order, for num of 0 and the full length.